Web content pages, such as the terms and conditions screen opened with a title and HTML, render wrongly when the HTML contains characters like % or #, for example a width of 100% or an in-page anchor link. The full HTML should display as given, because legal text must not be cut short or garbled.

Right now RenderWebContentFragment hands args.content to tvContent.loadData with the mime type "text/html" and the encoding "UTF-8". WebView reads data passed that way as a data URL. A % is then taken as the start of a percent-escape, and a # ends the document as the start of a fragment. So any page containing "width:100%" or "href=\"#fees\"" breaks. I could percent-encode the string by hand, but it is simpler to base64-encode the bytes with Base64.NO_PADDING, pass "base64" as the encoding, and name the charset in the mime type as "text/html; charset=utf-8". That way non-ASCII text still decodes correctly.

StaticContentActivity loads its fetched HTML the same way and has the same defect, so it gets the same fix. The tests then need to change. The fragment test should use HTML that contains % and #, check that lastLoadData.encoding is "base64", and check that decoding the data gives back exactly the original HTML. The registration test that looks for "Terms and conditions" has to decode the data before searching it.